On the e-pay top-up screen, tapping a quick-add amount button crashes the app when the amount field already holds a decimal value such as "50.5". The preset should be added to whatever the user typed while keeping the fractional part, so "50.5" plus 100 gives "150.5". Empty and whole-number amounts must keep behaving as they do now: empty counts as zero, and "50" plus 100 gives "150".

Right now increaseAmount returns early on a null delta. Otherwise it reads the deposit amount from the live-data's current view data, treats an empty string as 0, and runs anything else through Integer.parseInt. It writes back String.valueOf of the sum and calls notifyDataChanged, because the object was edited in place. A deposit amount with a fraction makes parseInt throw NumberFormatException, which is the crash. Switching to double or Double.parseDouble would stop the throw but bring back float artifacts like "150.50000000000003" and a trailing ".0" on whole numbers. So I'll parse with new BigDecimal, start from BigDecimal.ZERO when the field is empty, add BigDecimal.valueOf(amountDelta), and format with toPlainString. That keeps "150" for whole inputs, keeps the typed scale ("50.50" plus 100 gives "150.50"), and never shows exponent notation. It needs the java.math.BigDecimal import, and the Javadoc line saying non-numeric text makes parseInt throw has to change.

Text that isn't a number at all, such as "abc" or a comma decimal separator, still throws, this time NumberFormatException from the BigDecimal constructor. Whether the input field's filtering rules that out still needs a look. Tests should pin empty plus 100 giving "100", "50" plus 100 giving "150", "50.5" plus 100 giving "150.5", a negative delta, a null delta leaving the value unchanged, and observers being notified after each change.